When a user confirms logout in the home screen's logout alert, a "loading, please" progress dialog appears, but the session is not ended and the screen does not close unless the user cancels that dialog. Confirming logout should log the user out and close the screen right away.

Today the accept button's click handler in GabaHomeActivity only calls showProgress with the loading message and a cancel listener. The calls to logout() and finish() live inside that OnCancelListener. The comment above it says outright that they run only on cancel, not on show. So a user who taps accept and waits sees a spinner that never resolves, because nothing else triggers the logout.

The smallest fix is to call logout() and finish() directly after showProgress in the click handler, so the progress dialog is up while logout happens. I'll also rewrite the comment to match. I'm keeping the cancel listener so a cancel still leads to logout, which means logout() and finish() can run a second time. That is probably harmless, but I still need to check that logout() tolerates repeated calls. I also need to check whether the progress dialog is dismissed when the activity finishes. A test should confirm that accepting the alert calls logout and finishes the activity without any cancel.